When a page already inside a module screen opens another module page, a fresh module screen is launched on top instead of the page appearing as that module's detail, with the following page going to the spare screen. Also, once login succeeds, tapping the same needlogin link again should open the page. Module navigation should feel continuous.

Today openModule checks needlogin: if the user isn't logged in it sends JS_OPEN_LOGIN and returns; otherwise it falls through to reading the detail URL and starting a new module screen. It does this regardless of whether the host is already a WebViewFragment inside a module. The fix is to route module pages through the host's callback when the host is a WebViewFragment and closeCurrent is false. Its mCallback.onOpenFragemnt gets the title, the url resolved with CommonUtil.getLocalPage, hflag and rflag. That leaves the module activity to decide whether the page becomes the detail or goes to the spare screen, rather than this helper deciding. Before opening login I also clear GConstant.TITLE, which probably stops a stale title from blocking the same link after login. That still needs a look.

The module activity should probably also hand non-fragment activity results (scan, route, login) to whichever page is showing: the detail if it is added, otherwise the main page. DetailFragment.post needs a null guard on helper. Tests should pin down four things. A page inside a module opens as the detail, with no new module screen. The next page opens SpareActivity with the resolved local url. A detailUrl module still shows its detail on request. After logging in, the same needlogin link starts ModuleActivity.